The binding class for the tablet (sw600dp) variant of the download video list item has a vague "Alt" name. Nothing in it says which layout it serves. Give it a name that states its layout qualifier so that readers and maintainers can match the class to its layout at a glance.

The mapper's lookup for download_video_list_view checks the view tag. When the tag is "layout/…", it builds DownloadItemBindingImpl. When the tag is "layout-sw600dp/download_video_list_view_0", it builds DownloadItemBindingAltImpl. Any other tag throws IllegalArgumentException. The "Alt" suffix hides the fact that this binding exists only for the sw600dp variant. The class is being renamed to DownloadItemBindingSw600dpImpl, so the mapper has to follow in two places: the import and the construction in the sw600dp branch. The tag string and the error path stay as they are. I'm leaving LevelItemBindingAltImpl alone here. It probably deserves the same treatment, but that needs a separate check of which layout it serves.

The renamed class keeps its slot count of 28 and its constructor chain, so the change is purely a name change. I should still search the project for other references to DownloadItemBindingAltImpl, such as other mappers, tests or reflection by name, because any one left would break the build or fail at runtime. A test should inflate the item with the sw600dp tag and assert that the mapper returns the renamed class. It should also check that an unknown tag still throws.